In LayoutLambda, the field names do not describe what they hold. The UiModifier is called layoutState, and the invoke parameter is named just l. Rename them so they match the LazyLayout arguments they are forwarded to. Readers should not have to guess which value goes into which slot.

LayoutLambda stores a UiModifier in a field called layoutState and passes it as the first argument to LazyLayout. Right after it comes a LazyListState field that is already named scrollState. Calling the modifier "layoutState" suggests it is state, when it is really the modifier slot. The name l on the invoke parameter says nothing, and it probably carries the changed-flags integer that Compose threads through. Nothing here changes behaviour. The same values go to the same positions, and the comments about which flag word gets its force bit still apply as written.

I'll rename the field to modifier and the parameter to changedInt. The related lambdas and LazyListState are being cleaned up at the same time: UpdateLambda's swapped names are fixed, and density becomes remeasurement. Because the constructor parameters are private vals passed by position, any caller using named arguments still needs a check. A test only needs to confirm that it compiles and that argument order is unchanged.